The app's dark-theme preference is stored and read under a "VPN" name (isVpnEnabled/setVpnEnabled). Anyone working on the code easily mistakes it for a VPN setting. The naming should say what the setting really is, night mode, and behaviour should not change.

In MainActivityV3, when isNotificationEnabled() is false, the code seeds the night-mode choice from IntentUtils.isDarkModeEnabled and then marks notifications enabled. Otherwise it reads the stored flag. Either way, it writes the flag back and sets the delegate's local night mode to MODE_NIGHT_YES or MODE_NIGHT_NO. That flag goes through Settings.isVpnEnabled/setVpnEnabled, backed by the flagVpn key, so this activity reads as though it were toggling a VPN. I want to rename the accessors to isNightModeEnabled/setNightModeEnabled and the field to flagNightMode, and update the Chinese comments to match.

This is a pure rename. The key string passed to StringDecoder.decode stays as it is, so values users already have stored still load. SettingsFragment, SimpleActionBarFragmentActivity and SimpleImmersiveFragmentActivity all call the old accessors and need updating. The preference variable vpnSwitch and its key stay as they are, but are probably worth a look later. Other callers elsewhere still need checking. A test should confirm that a value stored before the rename reads back identically afterwards.